On the recharge center screen, when the user-status check returns a reply that cannot be parsed, for example one missing UID or ErrorCode, the view stays on the loading state forever. The user sees a spinner that never resolves. The screen should show the failure state instead, so the user knows the check did not succeed.

In CheckUserStatus the onSuccess handler parses the response inside a try block. When a field is missing, a JSONException is thrown, and the catch only prints the stack trace. mSwitcherView never leaves Loading, so the spinner hangs. I want the catch to set the displayed child to RechargeState.Failure, matching the branch that handles E0003. I'll also update the doc comment, which currently says the switcher stays on Loading.

While in this branch I'll fix the UID comparison. It calls statusEntity.getUid().equalsIgnoreCase(UID) behind a null check on UID only. If getUid() can return null, that comparison throws a NullPointerException, which the JSONException catch would not handle. Flipping it to UID.equalsIgnoreCase(statusEntity.getUid()) uses the operand that is already checked for null, and it still returns false for a null argument. Tests should cover three cases: a reply missing ErrorCode ends on Failure, E0003 ends on Failure, and a differing UID is stored and then shows Success.